The intro screen doesn't follow the pages the user swipes through. The continue button always sees the first page, the texts and button never change to match the visible page, and the skip button never hides on the last page. Finishing the intro also needs to record that it was seen and move on to the main screen. The intro should track the visible page, show that page's content, and hand off cleanly when done.

Right now `currentPage` in IntroFragment stays at 0; its own comment says nothing in the class moves it. The page-change listener is meant to drive it, but it writes `fragment.currentPosition`, calls `fragment.showIntroModel`, and compares against `fragment.viewModel.pages`. None of these match what the fragment offers: the field is `currentPage`, the binder is `bindIntroModel` and it is private, and the empty view model probably has no pages. I will point the listener at `currentPage` and `bindIntroModel`, and make `bindIntroModel` non-private so the listener can reach it. The last-page check will count `models?.size ?: 0`, the list the listener already indexes into, instead of asking the view model. I am also swapping `IntroImagesAdapter(2)` for `MultiTypeAdapter2` with `TYPE_INTRO`. The helper that marks the intro as opened has to move to `dataStoreHolder.dataStore.writeValue`.

For the finish step I will add a small `showMainActivity` that launches `loadIntro()` in `lifecycleScope`. That keeps the suspend call tied to the fragment's lifetime. Whether `loadIntro` itself writes the flag and navigates still needs a look.

Some edge cases carry over. `NO_POSITION` (-1) is still stored, and -1 + 1 only equals the count when there are no models. A null model still leaves the texts as they were.

Tests should pin three things: `currentPage` follows the last fully visible item, skip becomes INVISIBLE only on the last page, and a null model changes nothing.